The launcher's activities are spread across several near-identical base classes: BaseActivity2, BaseActivity3 and BaseSettingActivity, besides BaseActivity. Each screen ends up with slightly different shared behaviour depending on which one it happens to extend. I want every activity, including the wallpaper preview screen, on the single BaseActivity so shared behaviour lives in one place.

ScanWallpaperPreviewActivity currently imports and extends BaseActivity2, while it implements ViewPager.OnPageChangeListener, View.OnClickListener, LoadListener and ScrollListener. The same consolidation touches other screens. LauncherClingActivity, GuideWindowActivity, UserProtocolActivity and WallpaperStarListActivity also move off BaseActivity2. UserResourceActivity, UserApplyActivity, MarketCommentActivity and MyTraceActivity move off BaseActivity3. The settings screens move off BaseSettingActivity. So here I only need to swap the import and the superclass to BaseActivity. The interfaces and the body stay as they are.

The risk is in inherited behaviour. If this activity calls anything that only BaseActivity2 provides, or relies on its lifecycle hooks, theme or window setup, that has to exist on BaseActivity. The settings screens show that kind of rename, where initTitle becomes setTitleBar. I probably need to check that nothing here leans on such a helper.

A test should check two things. First, the preview still opens and pages through wallpapers. Second, the touch handling that uses touchHandled and touchDownY still behaves the same.